Blocked-type values are written as bare integers across the view model and conditions code. A check compares against 0 to mean "not blocked", and defaults are set to 2. Nothing in those places says what the numbers mean, so the code is hard to read and the values can drift apart. Each use should name its meaning, and behaviour must stay exactly as it is.

Right now KeywordsViewModel.setKeywords drops any keyword whose getBlockedType() equals 0 before handing the map to the manager. getCurrentBlockType and setCurrentBlockType each lazily create the LiveData with a default of 2. The comment in the getter even has to explain that both paths share the default of 2. Conditions also hard-codes blockedType = 2. The cause is simply that the encoding lives in readers' heads. I'm referring to the shared BlockedType class in viewModel.classes, using FREE for the value the filter compares against and PROTECTED for the default. I'm keeping int constants instead of switching to an enum, because getBlockedType(), the MutableLiveData<Integer> and the stored keyword map all work in ints. An enum would force conversions at every storage boundary for no behavioural gain.

The constants must keep exactly the values 0 and 2. Otherwise already-stored keywords and conditions would be filtered or defaulted differently. A small test should assert that FREE is 0 and PROTECTED is 2. It should also check that setKeywords still omits FREE keywords and that a fresh getCurrentBlockType() yields PROTECTED. The now-stale "default of 2" comment probably deserves rewording. Other places still using literal block types, such as UI spinners or app-level checks, need a look too.